CameraTest opens screens (FragmentActivity hosts with an embedded fragment) and never closes them. Whatever those screens left behind can stay live into later tests in the same process. One test should not be able to disturb the next, so each test needs to clean up the screens it opened once it finishes.

Today `open` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, puts the fragment in with `commitNow`, and keeps only the activity. The controller is thrown away. That leaves no way to move the screen through the rest of its lifecycle, so every screen a test opens stays resumed after the test ends. The other test classes are picking up the same fix, and the FormsJobsTest comment gives the reason. Work that destroyed screens post to the main looper is dropped if it stays unrun, and later Compose tests then never go idle.

I'll keep each controller in a list as `open` creates it. An @After method will call pause, stop and destroy on every one and then idle the main looper, so whatever the teardown posted gets run. I'm not tracking a single `screen` field because a test may call `open` more than once. A check here should confirm that the camera tests still pass and that later tests in the same run no longer hang or go wrong.